Callbacks across the app log through several different LogUtil entry points (w, log, logInfo) with the same tag, code and level arguments. Network and media callbacks should all go through one consistent logging path, so that their diagnostics are handled the same way.

In OwnerAdultCallback, both the bad-response branch and onFail call LogUtil.w with the "LantaRenService" tag, 10001, level 3 and a message. The onFail message uses {} placeholders for stateCode and errMsg. Other callbacks pass the same argument shape to LogUtil.log or LogUtil.logInfo. The call sites differ only in which method name they use, and that is probably why their behaviour drifts. Moving every callback onto LogUtil.enqueue gives one path. I am not wrapping each old method. Switching the callers keeps the argument lists exactly as they are.

Only the call name changes here. The fallback `isOwnerAdult = !isAdvancedRoom()` and the success inversion of the "data" flag stay as they are. I still need to confirm that enqueue takes varargs and fills {} placeholders the way w did, because the onFail message depends on that. I also need to check whether any callers of w, log or logInfo remain elsewhere. A test should confirm that the failure path still sets isOwnerAdult from isAdvancedRoom() and records one log entry with the formatted code and message.